The tile test waits for the tunnel to reach Connected and then Stopped by reading the shadowsocks service core's internal state directly. That ties the test to the shadowsocks background classes instead of the app's own view of the connection. The test should follow the connection state the app itself exposes, the same way the other connect tests should.

At the moment the tile test taps the tile, starts the requested service, and polls `VpnService.core.state` until it equals `BaseService.State.Connected`. After the second tap it polls again until `BaseService.State.Stopped`. So the test reads the shadowsocks background service's internals. The app already has a connector that tracks the connection, `VpnConnector.instance.state`, typed as `VpnState`. I'll wait on that instead and import `VpnState` from the common model. That way the assertions check the state the UI and widget actually react to. I'm not switching to some other hook in the service, because the goal is to stop depending on `com.github.shadowsocks.bg` here.

The tile and widget assertions stay as they are. The tile is `STATE_ACTIVE` once connected, and the widget label flips between disconnect and connect. The same swap of the Stopped wait goes into the free-connect, connect and traffic-limit tests. In the traffic-limit test, one Connected wait still reads the service core, so that file keeps its `BaseService` and `VpnService` imports.